The current-target preferences screen still reads the signed-in user's data under its own private names: dailyGoal, stats, currentGoal, currentEntry, userSettings, entriesByKey, goalAmount and partnerInfo. The diary and settings screens now read the same data under one shared set of names, so this screen no longer builds and could drift out of step with them. Its Analytics import also still uses the old logging package. I want this screen to read the same session values as the rest of the app, for the target, weight, lifestyle, weather, pregnancy, nursing, day log and intake. Its behaviour on each database update should stay as it is.

Today this activity gets everything through AppState.getInstance() and reads public fields on whatever that returns. The snapshot handler branches on the database key. For "trgt" it reads dailyGoal and calls onDaySelected on the DiaryView fragment tagged DAILY_TARGET_FRAGMENT. For "wgt" it reads stats, for "lfstl" it reads currentGoal, and for "wtr" it reads currentEntry and calls onDataCleared. The DrinkLogView-style getters (getStats, getUserSettings, getCurrentEntry, getEntriesByKey, getGoalAmount, getDailyGoal, getCurrentGoal, getPartnerInfo) return the same kinds of fields. These names are this screen's own. The diary fragment called the same values dailyTarget, weight, lifestyle and weather, and the settings fragment called them dailyRecord, drinkLogs, dayLifestyle, pregnancyState and nursingState.

The session data now sits in one class that AppState holds. It exposes latestTarget, lastWeight, latestWeather, latestLifestyle, pregnancy and nursing as volatile fields, and its comment describes them as the newest trgt/wgt/wtr/lfstl/prgnc/nrsg entries on or before today. So the fix here is to point each read at the matching session field. DailyRecord maps to latestTarget, DrinkLog to lastWeight, DayLifestyle to latestLifestyle, WeatherData to latestWeather, PregnancyState to pregnancy and NursingState to nursing. For the day's drink map and the intake total I use dayLog and intake. I still need to check that the session declares those two with the HashMap<String, WaterIntake> and long types the getters return.

One mapping looks odd, and I keep it on purpose. The getStats getter returns and the "wgt" branch reads a DrinkLog, and the session's field for that type is lastWeight. The diary fragment assigns lastWeight to its weight and the settings fragment assigns it to drinkLogs, so the type matches. The name is unclear for a DrinkLog, but I leave it alone because the types line up and renaming it is a separate decision.

I could have put alias getters on AppState under the old names, so this file would barely change. The session already does something like that for itself, with session, state, settings, holder, auth and user all pointing to this. I'd rather not do the same for the data fields. Several names for one datum is exactly what caused three screens to disagree. Giving each datum a single name keeps the screens in step from now on. The Analytics import moves to the analytics package at the same time, which the diary fragment does too.

Behaviour should stay put. The handler keeps the same keys, the same fragment lookup and the same onDaySelected and onDataCleared calls. The locals in the "wgt" and "lfstl" branches are still assigned and never used, and I leave them so the handler's shape does not change. These fields are volatile and are filled in by listeners once the first answers arrive. Before the session counts as loaded they can be null, and the getters simply pass that on. Callers that already handle a null target or weather keep handling it. I should check that nothing here assumed non-null, in the same way that the settings fragment uses weather?.humidity.

Beyond this file, other AppState callers probably still use the old names and have to move to the same ones. The compiler will flag any that remain. A test should fill a session with known objects and check that each getter returns the same instance as the field it maps to, especially getStats to lastWeight and getUserSettings to nursing. It should also check that a "trgt" snapshot still triggers onDaySelected and a "wtr" snapshot still triggers onDataCleared on the tagged fragment.